MediaFileSelector's buildQualifiedList hands out its own internal list, so callers' rows can be cleared by a later call. getDuration also fails for an ad whose creatives section is empty. Callers need stable rows, and an ad without creative entries should report a duration of zero.

Right now buildQualifiedList returns cachedRows itself when the cache is filled, and returns qualifiedVideoUrls otherwise. On the path that builds fresh rows, a later cached call that clears qualifiedVideoUrls can change rows a caller is still holding. The test hits this: it takes rows, then calls buildQualifiedList again, and expects rows to still hold a single entry. I will return new ArrayList copies on both paths, and null when qualifiedVideoUrls is null, and fix the javadoc to match. In getDuration the guard checks that m().g() is not null but not that it has entries, so get(0) fails on an empty list. I will add an isEmpty check so duration falls back to 0.

While I am in here, getDeliveryTypeAt wraps the value in String.valueOf, which turns null into the text "null". A cast gives a real null instead. The tests should check that rows survive a second cached call with the first row's URL intact. They should also check that an ad with an empty creatives element gives a duration of 0.